The `Url.userInfo` extension reports user info whenever an '@' appears anywhere in the URL. For example, an '@' in the path, query or fragment produces bogus user info. It should return user info only when the '@' belongs to the authority part, and null otherwise.

Right now `userInfo` takes `toString()`, finds the end of the scheme by locating "://" and adding 3, and then takes the first '@' in the entire string. If any '@' exists, it returns the substring from the protocol end up to that '@'. A URL like one with an email address in the query, or an '@' in a path segment, therefore yields a slice of host and path as "user info". If that '@' sits before `protocolEndIndex`, `substring` could even be handed a start index greater than its end index. The cause is that the search is not bounded to the authority.

I plan to find where the authority ends: the first '/', '?' or '#' at or after `protocolEndIndex`. I will accept the '@' only when it comes before that point, or when no such delimiter exists. That keeps the existing substring logic and only tightens the condition. I prefer this to parsing the full URL again. The first '@' is still the one used, so a URL with an '@' in the authority and another later still works. Tests should cover '@' in the path, in the query, and in the fragment (all giving null), a normal user:password@host case, and a host with no path.